Changing attendance status on the class attendance detail screen is unreliable. Single and bulk status updates run their network calls on the main thread, so they can freeze or crash the screen. Confirming a bulk change with nothing selected crashes. When a bulk change fails, the selection and loading state are left stuck. The loading, empty and no-data hints ignore what they are asked to show. Closing a popup by tapping outside leaves the screen dimmed. Updates should run off the main thread, failures should show "修改失败", and the screen should always return to a usable state.

Right now `updateState` calls `ask_service.updateStatus` directly, then `stuHomeworkList()` and `setSelect()`, all on whatever thread invoked it. That is the click handler, so it is the main thread. `updateStateAll` does the same network call inside a try/catch. It calls `setState(status)` only on success and otherwise shows a toast straight from the catch. A REST call on the main thread is either rejected by the platform or blocks the UI. In the bulk path, a failure skips `setState`, so the selection is never reset and the change button is never disabled. The loading view that was just made visible is probably never hidden either, though I still need to check where `re_loading` is turned off.

I'll mark both update methods `@Background`, since the class is already an AndroidAnnotations activity with `@Background` available. That fits better than hand-rolled threads or AsyncTask. Once they run off the main thread, every UI touch they cause has to hop back. `setState`, `getNetDataErr`, `startUI`, `setHintView`, `notifi` and `setHintText` get `@UiThread`. These are probably reached from `stuHomeworkList` and its callbacks, which `updateState` will now call from the background, and that path still needs a look. `setSelect()` is called in only one place, so a plain `runOnUiThread` is enough there. Both failure paths show the same toast, so I'll pull it into a small private helper that posts it to the UI thread. In `updateState` a failure shows the toast and returns without reloading. In `updateStateAll` the reset moves outside the try, so it runs whether the call succeeds or not, and the toast is shown only on failure. I'll update the method's doc comment to say this.

`setHintView(m1, m2, m3)` currently ignores all three arguments and only hides `rl_sleep`. Callers like `getNetDataErr` pass `View.GONE, View.GONE, View.VISIBLE` and expect the no-data view to appear. The parameter order should map to `re_loading`, `rl_sleep` and `rl_nodata`. I'll check that the other call sites agree with that order.

In the bulk confirm handler, the id string is built with a trailing comma and trimmed with `substring(0, length - 1)`. With nothing selected the string is empty, and that throws. I'll guard the trim, the loading view and the update call behind a non-empty check. `commentPop.dismiss()` still runs either way, so the popup closes as a no-op.

For the dimming, the handlers set `lp.alpha = 1` only on their own save or cancel paths. Dismissing by tapping outside or pressing back leaves the window dim. I'll add one shared `OnDismissListener` on both `commentPop` and `upStatePopupWindow`. It restores the alpha only when neither popup is still showing, so closing one while the other is up doesn't brighten the screen too early. I need to confirm that `upStatePopupWindow` and `lp` are already initialized where I attach the listener, or it will fail on a null.

A test should cover several cases. Confirming a bulk change with no selection must not crash. A bulk update whose service call throws must still reset the selection and show "修改失败". A failed single update must show the toast without reloading. `setHintView` must apply each visibility to the right view. Dismissing a popup by an outside touch must restore full alpha unless the other popup is open.